The TIFF package can read images but has no way to write one with pixel data. A caller building a directory of tags, through the factory or the setter, cannot attach image strips. That means no page with actual pixels can be produced. I want to hand over prepared strips plus a rows-per-strip value and have the directory carry the strip tags. Offsets should be filled in correctly once the file is laid out.

The factory today builds single entries such as the planar configuration short, the rows-per-strip entry and the compression entry. Nothing ties an entry to image bytes. StripOffsets are awkward because their values are file positions, and those are unknown until the writer decides where each strip goes. StripByteCounts, by contrast, are known as soon as the strips exist, since each Blob reports its length. So I return three entries together: RowsPerStrip, StripOffsets as LONGs holding zeros for now, and StripByteCounts as LONGs from the blob lengths. I keep the Blob array on the offsets entry in a new package field so the writer can lay the strips out and patch the offsets in place.

A simple list of entries keeps the factory stateless. A convenience method on IFDSetter can loop over them and set each one. The writer probably has to look for entries that carry strips. It also needs to watch whether a strip's byte count changes when it compresses that strip. A test should write a few strips, including a short last strip, and read the file back. It should check that the counts match the blob lengths and that each offset points at its strip's bytes.